Opening the discussion page for an article that has no comments has no test coverage today. When the server answers with no result, the page should still finish loading and show the empty discussion, not the error page. I want a regression test for this case, so that a later change cannot quietly turn "no comments" into a failure screen.

The discussion tests already cover a thread with comments, where the shown items are checked across pages ending at "ความเห็นที่ 15". They never cover an entry with zero comments. For such an entry the server probably returns an empty or missing result, not a list. That case is easy to mishandle: if the code treats it like a network or parse error, the activity shows the failure view even though nothing went wrong. I add a test that launches `DiscussionContentActivity` with the same kind of extras the other tests pass, using entry "1002" on the news site. The test server presumably answers that entry with no comments, which I still need to confirm in the fixtures.

The test waits for `DiscussionAdapter.endOfLoadmore`, which shows the load ran to completion. It then asserts that `ReadPageTest.findFailure` finds nothing in the decor view, so I need `assertNull`. I check for the absence of the error page rather than for a count of zero rows, because the empty state may still contain header rows. The assertion that matters is "no error shown, loading finished".